The dynamic UI provider no longer lines up with the rendering engine or the public dynamic UI interface it implements. The engine now exposes a named singleton accessor and a named init builder. The layout-params factories and file helpers live in different packages, and routing goes through ARouter. The interface methods are now `initialize`, `startAsyncLoadByID`, `getLoadingState` and `getVersion`. Because of this the provider no longer builds against its dependencies. It should compile against the current engine and interface and keep its behaviour the same: init values, script update checks, file-existence checks, native view registration and the parent-layout mapping.

The provider builds the engine through `RapidManager.c()` and configures it with a builder whose steps are `b_2()`, `a`, `y`, `z`, `w`, `x`, `C`, `A`, `B`, `v` and `u`. It refreshes cloud files with `RapidManager.c().a().c()`. These names are unclear, and the engine now offers `getInstance()`, a `RapidDynamicuiInfo.Builder()` and a config source with `refresh()`. Going by the order of the arguments, I map each old step to the new one. The context goes to `context`, "dynamic-ui" to `productId`, "dynamic-ui_1916" to `moduleId`, region to `areaCode`, logLevel to `logLevel`, env to `testEnv` and the script-check lambda to `initCallback`. The file callback goes to `listener`, the optional map to `extras`, and the final call to `build()`. I need to check these pairs against the engine builder, because a swapped string here would init the wrong product or module without any error.

Other imports no longer resolve. The frame, linear and relative params factories now live in the `layout` package. `FileUtils` moved to `utils`, and its directory getter is `getBaseDir()`. I will rename the call, but I still need to confirm that it returns the same directory that `getDynamicDir()` did. Otherwise `checkXmlFileExistStatic` would scan the wrong tree. The existing null handling for `listFiles()` still covers a missing directory. `ConfigHelper.getCloudConfigInfo()` becomes `getCloudConfig()`. The null-safe read of `dynamicConfig` stays, so a missing config still means no forced update and no check switch. The config lookup uses `ARouter` directly now, not a local `Router` wrapper. The try block around `.navigation()` still lets a routing failure return null.

For the recycler case I could keep importing a recycler factory from its old package, but that package is going away. I will add a small `RecyclerParamsFactory` in `layout` that extends `BaseParamsFactory` and creates `RecyclerView.LayoutParams` with wrap_content in both directions. `RECYCLER_VIEW_LAYOUT_PARAMS` then points to it. The other branches of `getLayoutParamsClass` keep their factories; only the frame, linear and relative ones change package.

The interface overrides have to follow the new names in `IDynamicUIApi`. The new names are `initialize`, `startAsyncLoadByID`, `getLoadingState` and `getVersion`. Their parameters and return types stay as they are. The PatchProxy indices (5371, 5379, 5382) are tied to the methods and not to their names, so I leave them alone. Every caller of the old interface names has to be updated, and I still need to search for those. Other uses of `RapidManager.c()` also need switching, such as the sandbox reads in `LuaXmlMapLoader` and `DynamicVersionHelper`. Otherwise the old accessor stays in use in parallel.

Some behaviour must not change. `registerNativeView` still passes a single-entry map on each call. `setNetRequestEnable(true)` still runs only after `CheckSafeTask.run()` and `SafeCenterRepository2.load()`. The script update check still runs from the init callback and not directly. The refresh stays inside `runCatching`, so an engine failure during refresh does not reach the callback that triggered it.

A test should check several things. Initializing with a known context, region, log level, env and extras map should give engine info carrying exactly those values, including the product id "dynamic-ui" and the module id "dynamic-ui_1916". `getLayoutParamsClass(RECYCLER_VIEW_LAYOUT_PARAMS)` should return the new factory, and its params should be `RecyclerView.LayoutParams` with wrap_content. A null cloud config should skip the forced update. A missing dynamic directory should be reported as "no files". The build itself checks that all four renamed overrides satisfy the interface.